Several test helper classes (News, Media, Community, UserKit) each carry their own copy of the same two routines: finding the visible TextView whose trimmed text equals a given string, and simulating a finger tap at a view's center. The copies drift and bloat the test code. Each copy should be collapsed to a single call on the shared test harness, and every test should keep behaving exactly as it does now.

In News, find walks the view tree recursively. It skips any view that is not VISIBLE and returns the first TextView whose trimmed text equals the argument. tap takes the view's location in the window, computes its center, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. It then idles the main looper. UserKit, Media and Community hold the same logic almost line for line. UserKit compares with text.equals instead of the reverse, which gives the same result here because the text is non-null. Community calls getRootView twice instead of keeping it in a local. AppHarness already serves as the shared test utility, and it already has a recursive collect walker, so I'll add the two routines to it as public statics. Every copy then delegates to them.

The per-class tap wrappers have to stay, because what happens after the touch differs. News idles the looper. UserKit idles for 500 ms so the next tap isn't read as a double-tap. Community does nothing. Only the touch dispatch itself moves into the harness. Once the bodies are gone, SystemClock, MotionEvent and ViewGroup fall out of News's imports. The other files drop the imports they no longer use, but probably keep ViewGroup where other code still needs it. No new tests are needed. The existing suites passing without change shows that the behavior is the same.